The text renderer's anchor handling tests raw bit values (4, 1, 8, 16, 64, 32), so a reader has to decode each number to see which anchor it means. The anchor logic should read in terms of the named Graphics anchors, and text placement must stay exactly as it is now.

The positioning code tests the anchor against literal masks. A leading comment lists the names LEFT, HCENTER, RIGHT, TOP, BASELINE, BOTTOM in the same order as the checks, but nothing pairs each name with its value. Checking that BASELINE is 64, or that left wins over hcenter, means looking the values up elsewhere. I want each test to name the anchor directly, using the constants Graphics already defines. That is better than keeping the comment or adding local aliases. Once the names are in the code, the comment says nothing new and can go.

The behavior must not change. The precedence stays LEFT, then HCENTER, then RIGHT for x, and TOP, then BASELINE, then BOTTOM for y. If no horizontal bit is set, x is still used as is, and the same holds for y. I still need to confirm that each Graphics constant equals the literal it replaces, probably 4, 1, 8, 16, 64 and 32 as in MIDP. I also need to confirm Graphics is imported or in scope in this file. A test should pin the cursor position and the returned width for each single anchor, for the combined anchors, and for an anchor of zero.